The private search helpers in CharacterPointer use misleading parameter names. `search` is really a direction, and `args` is really a single Condition predicate. Their Javadoc repeats the confusion. Readers of the boundary-finding code have to work out what each argument means. The names should say what each argument does, with no change in behaviour.

In findFirst, the int called `search` only has its sign read: below zero it steps by -1, otherwise by +1. Calling it `direction` says exactly that, and the Javadoc sentence about a "negative search" should change to match. The `args` parameter is one Condition whose apply(ch) decides a match. It holds no argument list, so `condition` fits better. The same rename goes into findFirstAfter and findFirstBefore, which forward to findFirst. A similar cleanup in the text-select callback's setSpans, renaming span1 and span2 to backgroundSpan and foregroundSpan, probably belongs with this.

I am not changing the parameter to a boolean or an enum, even though only the sign matters. That would change the signatures for no gain, and callers pass literal 1 and -1 anyway. This is a pure rename of private parameters. The loop bounds, the -1 not-found result, and findFirstAfter's mapping of not-found to s.length() stay as they are, so existing tests should pass unchanged. If tests exist, they should still cover both directions and the not-found edges at index 0 and s.length().